The paging fragments name their "request in flight" flag with an unexplained numeric suffix. The search screen uses `loading2` and the category detail screen uses `loading3`. The suffixes carry no meaning and make these flags look like separate concepts from one another. Readers have to check the code to learn that each is the same guard against sending a duplicate page request. I want the flag to read plainly and consistently across these screens, with no change in behaviour.

In SearchFragment, `loading2` is set in loadNextPage before the request goes out. It is cleared in showResults and showLoadFailure when the handler gets the response. The scroll listener checks it, together with the idle state, the last-row check and a non-null pageToken, before it pages. The handler's suggestions case (what == 100) also checks it, so suggestions are not refreshed while a page load is pending. CategoryDetailFragment follows the same pattern with `loading3`. There, loadVideos sets it, showGrid and showError clear it, and the scroll check additionally caps category results at 200. The suffixes say nothing about purpose and hide the fact that the two fields play the same role.

I am doing a pure rename to `loading` in each class, not pulling the flag into BaseFragment or a shared helper. The two fragments set and clear it at different points, and the category one adds its 200-item cap, so sharing the state now would widen the change past cosmetics. The rename has to hit every read and write: declaration, setter, both clear paths, the scroll condition and the suggestions guard. Any missed reference should fail to compile. Other screens probably use similar numbered names, and I still need to check the project for any outside use of the package-visible field in CategoryDetailFragment. A test should confirm that scrolling to the end twice before a response sends only one page request, and that both the success and failure paths allow paging again.